StateSetter is still typed against the older Func0 interface and the StateValue state type. The rest of the settings code is moving to the x7.a_2 action interface and d1.g1_2 mutable-state types, which leaves StateSetter mismatched. Its callers then cannot pass it or build it with the states they now hold. It should accept and expose the same types as its neighbours.

StateSetter holds a kind number and a single state. In run() it switches on kind, and every branch writes a value into that state, for example Boolean.TRUE for kind 0. Every branch returns UnitValue.INSTANCE. Right now it implements Func0 and takes a StateValue. Sibling classes such as ToggleResetAction, FlightStateAction and ChainedAction now implement x7.a_2 and store d1.g1_2, so callers creating StateSetter probably hold d1.g1_2 instances and expect an x7.a_2 back.

I retype the interface, the field, the constructor parameter and the local in run() to x7.a_2 and d1.g1_2, and leave the switch logic alone. The run() override has to match whatever method x7.a_2 declares, so I need to confirm that. The same goes for setValue on d1.g1_2. The remaining imports, including the w_2 one, probably still need a look. A test should build StateSetter with kind 0 and confirm the state becomes TRUE and the result is the unit instance.